Opening the map's charger list should work through the app's dependency component the same way the other screens do. The list screen expects that component to provide its injection hook. If the component lacks it, the list probably cannot attach. The list should open cleanly from the map.

The inner Hilt-style component in AppComponent already implements one injector interface per fragment, including the one for SendEmailFragment. Where a fragment has nothing to inject, such as SupportFragment and SendEmailFragment, the method body is empty. The map list screen is now the named MapListFragment, which MapClickListener creates and MapFragment casts to. It probably asks the component for its injector through an interface whose one method takes the fragment. The name of that interface, ResultListener3, is unclear, but the component has to implement it. If it does not, the lookup for the list's injector likely fails when the fragment attaches.

I will add that interface to the component's supertypes and give onResult(mapListFragment) an empty body. I am not writing real injection because, as far as I can tell, the fragment has no injected fields. It reaches mapViewModel through its own accessor, and MapFragment and ToggleFavouriteCoroutine use it that way. If that turns out to be wrong, an empty body would leave a field uninitialised, so the fragment's fields still need a look. A test should open the list from the map button without a crash. It should also check that picking a charger on the map while the list is open updates getSelectedChargerId.